Every call site that loads an image has to write `it.centerCrop().placeholder(...)` inside the options block. The `it.` prefix is repeated boilerplate across adapters and activities. Callers should instead be able to configure the Glide request directly as the block's receiver, which makes these call sites shorter and more uniform.

Today the image-loading helpers, the `loadImage` extension on views and view holders and `ImageLoadUtil.loadImage`, take a configuration lambda whose single parameter is the request builder. Every caller therefore writes `it.centerCrop()` and chains `placeholder` or `override` onto that. I want the block to have the request as its receiver, so callers write `centerCrop().placeholder(...)` directly. The helper signatures probably change from a parameter-style function type to a receiver-style one. That change breaks every caller, so all usages in the adapters and activities have to be rewritten at the same time, including ones in files I haven't opened yet.

In this adapter both branches need the update: the one used when `measuredWidth` is zero, and the one that calls `override` with the computed height. The receiver style also changes what bare `this` means inside the block. Calls such as `imageView.context` or `this@...` labels stay explicit, so they still resolve to the same objects. I still need to check whether any caller uses unqualified `this` or relies on `context` resolving to something else. A compile of the whole project is the real test. I should also confirm at runtime that centerCrop and the placeholder still apply.